RFCSchemaBuilder has redundant casts that the compiler and IDE flag as unnecessary. In the parameter-sorting comparator the parameters are already typed RFCParameter, and the editing-domain fallback is cast to the type it probably already has. The warnings should go away, with no change in behaviour.

The anonymous Comparator<RFCParameter> that sorts paramList casts p1 and p2 to RFCParameter, but the generic signature already types them that way. The cast does nothing and only adds noise and a warning. I drop it and compare p1.getParamClass() with p2.getParamClass() directly, so the ordering stays the same. In the exception-list code, the fallback used when WorkingCopyUtil returns no editing domain casts XpdResourcesPlugin.getDefault().getEditingDomain() to TransactionalEditingDomain. The compiler flagging it suggests that method already declares that return type, so I remove the cast too. I'll confirm the declared return type before I do.

I leave the cast on the WorkingCopyUtil.getEditingDomain result alone. It probably returns a broader type, so that cast is still needed. The ((SAPActivity)this.activity) cast also stays. This is a cleanup only. Existing behaviour, sort order and the null fallback stay as they are, so no new test is needed beyond a clean compile with the warnings gone.